The text-to-speech engine field in the activities is named `t1`, which says nothing about what it holds. It appears in several screens, including the guessing screen, alongside fields whose names do describe them. I want it renamed to something descriptive in every activity that uses speech, with comments that mention it updated to match. Behaviour must not change. This is purely to make the code easier to read and keep consistent across screens.

Right now the guess screen holds its speech engine in a field called `t1`. It is created in onCreate after prepareMovieData. Its onInit callback sets the Bengali (India) locale unless the status is ERROR. RightAns speaks the current entry's name with QUEUE_FLUSH before advancing position, and onDestroy shuts it down after releasing the media player. The name `t1` is opaque. The same opaque name repeats in the alphabet, typing, number and body-parts activities, so I'll rename it to `textToSpeech` everywhere rather than only here. That keeps the screens consistent, and anyone searching for the engine finds one name.

The rename has to reach every reference: the declaration, the assignment, the read inside the anonymous OnInitListener, the speak calls and the shutdown call. Comments that name the field also need updating, such as the note that the callback runs after the constructor returns and so the field is already assigned. Otherwise they'd point at a name that no longer exists. I'll leave everything else as it is: locales, queue modes, call order, and the ordering of mediaPlayer.release before shutdown. Other activities that use speech probably follow the same pattern and still need a look so none is missed. There's nothing new to test. The check is that the project still compiles and that speech on a right answer and shutdown on destroy work as before.